The pack-order list screens, and the invite center too, load their pages through a private helper called refreshApplyRecords. That name has nothing to do with what the helper fetches, which is pack orders, or invited clients on the invite screen. The invite center's adapter field is also named as if it held pack orders. These misleading names make the code harder to read and maintain. Each name should describe what it actually loads or holds, and behavior should not change.

In PackOrdersActivity, refreshApplyRecords(pageNum, refreshType) calls OrderApi.queryPackOrders for the current user with AppConfig.APP_PAGE_SIZE. It is called in four places: the first load after initRefreshAndLoadMore, the refresh listener, the load-more listener, and onOrderListCompleteEvent when a PayCompleteEvent of type 1 arrives. The name is probably a leftover from a screen that listed apply records, so a reader expects the wrong data. I'll rename it to refreshPackOrders and update all four call sites. The arguments, including refreshType 1 or 2 being passed straight through to refreshHandler, stay as they are, as does the call order after initRefreshAndLoadMore.

The same wrong name exists in OrderListFragment, so I'm renaming it there too. While in that file I'll tidy the local names in newInstance and the event parameter. InviteCenterActivity fetches invited clients through InviteApi.getMyInviteClients, so its helper becomes refreshInviteClients and mPackOrderListAdapter becomes mInviteCenterListAdapter. A shared base helper would remove the duplication, but the invite screen uses a different API and OrderListFragment hard-codes a page size of 20 where the others use AppConfig.APP_PAGE_SIZE, so that would be a larger change than a rename. All of these methods and fields are private, which probably limits the effect to each file, though a quick search for leftover references is still worthwhile. No new tests are needed. Compiling plus a manual check of first load, refresh, load-more and the pay-complete reload covers it.